The nested types and constants (ButtonChoice, ButtonType, the ATTR_COLOR_GREEN and ATTR_COLOR_RED colour attributes, and others) are being moved into AppConstants' companion object. The answers grid adapter still imports them from AppConstants.AnswerModel, so it no longer resolves. It needs to point at the new location so the app builds again.

This adapter imports ATTR_COLOR_GREEN, ATTR_COLOR_RED, ButtonChoice and ButtonType through the AppConstants.AnswerModel path. Now that these members live in AppConstants' companion object, the old path is stale and the imports break. The fix is to import them through AppConstants.Companion. The class body can stay as it is, because it uses the short names that the imports bring in.

Other call sites handle this in three ways. Most import single members through Companion, a couple of files alias the whole companion as AnswerModel, and a couple write out AppConstants.Companion in full at the use site. The alias would hide the old name behind the new location. Explicit per-member imports are clearer here and match the fragment that builds this adapter, which already types its list as AppConstants.Companion.ButtonChoice. I still need to look for any other stale AnswerModel paths across the project. No behaviour changes, so the test is a clean compile and the answer grid still showing the green and red colours.